Our view binding classes, such as ReportFragmentCongratsBinding and several others, find each child view through an unclearly named helper, `b.a(id, view)`. This makes the bind code hard to read and review, and it does not match how view binding is normally written against the public androidx.viewbinding library. I want every binding class to use the library's documented, named child lookup instead, so readers can see what each call does. Binding behaviour must stay the same: the same views are found, in the same order, with the same failure when one is missing.

In ReportFragmentCongratsBinding, `bind(View)` looks up seven children in a fixed order: the container ConstraintLayout, the Loading view, the close ImageView, the go-home AndesButton, the congrats ImageView, and the description and title AndesTextViews. Each lookup calls `b.a(i, view)`, casts the result, and nests the next lookup under a null check. Before each lookup, `i` is set to the resource id, so if a lookup fails, `i` holds the id of the missing view for whatever error path follows. Only when every child is found is the root cast to ConstraintLayout and the binding built. Nothing is wrong with this logic. The only problem is that `b.a` is an opaque name that hides what the call does.

My plan is to replace each call with `ViewBindings.findChildViewById(view, i)` and import it from androidx.viewbinding in place of `b`. The argument order is reversed: the old helper takes the id first, while the named method takes the view first. I have to swap the arguments in every call, or the code will not compile. I considered calling `view.findViewById` directly, but I am staying with the library helper. It keeps the code in the same form as normal view binding code, and a plain `findViewById` might not match the helper's lookup rules exactly. I am keeping the nesting, the `i` assignments and the final root cast unchanged, so the order of lookups and the failure path stay the same.

CardScannerBinding, ErrorDialogFragmentBinding, DebinDeleteAccountModalBinding and other binding classes need the same swap so that no reference to `androidx.viewbinding.b` remains. I still need to confirm that the viewbinding dependency we use provides `ViewBindings`. A test should inflate each full layout and check that `bind` returns non-null fields. It should also remove one child and check that binding still fails, reporting the same id as before.